After linking PayLah through the wallet app, the backend makes PayLah the default, but the phone's stored payments and the manage payment screen can still show the earlier card as default. A stale reload answer can land after a newer one. The stored payments should follow the backend's latest answer, so PayLah shows as the default.

Today reloadAddedPayments in PaymentRepositoryImpl asks the payment service for the added list, using the Google Pay variant when config.isGooglePayEnabled() says so, and then stores the answer. Nothing orders concurrent reloads. Each consumer holds its own repository instance, so two reloads can overlap, and an answer fetched earlier (the card still default) can be stored after an answer fetched later (PayLah default). The stale list then wins. The ManagePaymentViewModel also needs to reload once verifyPayLahRegistered has stored the verified PayLah, so the store reflects the backend's answer given after the default was set.

A per-instance lock would not help, because the instances differ. So I put a Mutex in the companion object and wrap the whole reload body in withLock. Fetch and store then happen as one unit per reload, and a later request only asks once the earlier answer is stored. This is simpler than versioning responses. One edge case is that a cancelled reload must release the lock, and withLock already handles that. The PayLah launcher test should start with a card as default, then check that after linking, PayLah is the default in the phone's store, the card is no longer default, and manage payment shows the same.